The push-notification step of the ShakeReady setup wizard calls a number of unclear short-named methods (`q()`, `C0()`, `J0(...)`, `Y()`). It also calls toolbar and navigation helpers on the host activity that differ from the ones the other wizard steps use. It probably does not build against the current fragment library and host activity. Even if it did, it is hard to read or trust.

The screen should behave like the neighbouring location-access step:
- show the wizard title and emergency styling,
- save wizard state 3,
- report notification status correctly,
- hand off to the ShakeAlert settings screen.

This fragment uses calls whose meaning I can only infer from context. `q()` is used wherever an activity or context is needed: the notification service, package name, resources and screen tracking. `C0()` is used to build and launch the app-details settings intent. `J0(args)` is applied to the new `ShakeAlertSettingsFragment`. `manager.Y()` is called three times on the support fragment manager before the next screen is shown. The sibling `ShakeReadyLocationAccessFragment` and `ShakeAlertSettingsFragment` are moving to the standard names at the same time. This screen would be the odd one out, and probably would not compile once the helpers it relies on are gone.

I map each call to the standard Fragment API by what it plainly does. `J0(args)` attaches a Bundle, so it becomes `setArguments`. The triple `Y()` before showing a new screen reads as unwinding the back stack, so each becomes `popBackStackImmediate`. I keep exactly three pops, because the number controls where the user lands after the wizard and I have no reason to change it. Where the current code used `q()` I use `getActivity()`. Where it used `C0()` I use `requireActivity()`. This keeps the same split between a nullable lookup and one that throws, rather than quietly choosing one for everything.

For the host activity, the location step already calls `bottomTabs.setTitleText(...)` and `bottomTabs.setEmergencyBackground()` in its `onResume`. I match those names instead of keeping `setToolbarTitle` and `refreshToolbar`. That way both wizard steps style the toolbar through the same calls. The handoff to settings uses `replaceFragmentWithAnimation` with the same tag, "ShakeAlertSettingsFragment". I still need to confirm that this method exists on the activity with that signature, and that it adds the fragment in the way the later back navigation expects.

I leave the behaviour itself alone:
- The continue button still passes `IS_FROM_WIZARD` as true.
- `onResume` still saves wizard state 3.
- On Android O and later, the notification channel is still built with the raw `shakereadysd_notification` sound. It keeps `setBypassDnd`, red lights and the channel description.
- The enabled check still requires `areNotificationsEnabled()`. It is then cleared only when `admin_channel` exists and its importance is `IMPORTANCE_NONE`. A channel that has not been created yet still does not block the step.
- The enabled-green and black text colours and the continue button state follow that result as before.

Edge cases: `getActivity()` could be null if a callback runs after the fragment detaches. The new code has the same exposure as the old code, because I am only renaming. The settings intent uses `requireActivity()`, which fails with an explicit exception instead of a null-pointer failure on `getPackageName()`. The cached `notificationManager` is still created lazily in both the click handler and `onResume`.

A test should check that:
- Tapping continue pops three back-stack entries.
- Tapping continue shows the settings fragment under the "ShakeAlertSettingsFragment" tag, with `IS_FROM_WIZARD` set to true.
- Resuming sets the enable-ShakeReady title and stores wizard state 3.
- With notifications off, the text reads disabled in black, the change-permissions button is visible, and continue is disabled.
- With notifications on but `admin_channel` at `IMPORTANCE_NONE`, the screen shows the same disabled state.
- With notifications on and no channel yet, the screen shows enabled.
- `onStart` tracks the push-notifications screen.